The settings screen no longer matches the shared fragment helpers that the other screens now use: the downloads podcasts page, the TV code login and the segment log reader. Its background setup and every confirmation, error and PIN dialog call still use the older helper signatures, so the screen falls out of step with the rest of the app. Settings should build against the same helpers and behave as before. Delete account, sign out, invalid PIN and the error dialogs must keep their button order and actions. The PIN prompt must stay limited to four digits and not be dismissable.

Right now the settings fragment sets its background through an extension call on the root view, `binding.settingsRoot.setBackground(requireContext())`. It builds its dialogs with `showCustomDialog` using `subtitle`, `positiveBtnText`, `negativeBtnText`, `positiveCallback`/`negativeCallback` and `iconDrawable`. The PIN prompt is opened with `showInputDialog(..., maxLength = 4, inputListener = this, cancelable = false)`. The newer fragments call `setBackground(root, requireContext())` as a fragment-level helper and pass `icon =` to `showCustomDialog`. That means the shared helpers on the base fragment have moved to a different parameter vocabulary, and this screen has to follow.

For the background, I switch to `setBackground(binding.settingsRoot, requireContext())`, matching the downloads, TV code and segment screens. I don't keep a separate extension alive just for settings, because one entry point keeps every screen's background logic in one place.

The dialogs need care, because the old API spoke in positive/negative terms and the new one speaks in first/second buttons. I have to keep what each button says and does, not translate names mechanically. For delete account, the existing comment explains that cancel is deliberately on the "positive" side and the deletion runs only from the other callback. In the new terms that becomes `firstButtonText` = cancel and `secondButtonText` = yes, with `removeAccount()` in `button_two_click`. Sign out maps the same way: `logout("Manual Logout")` on the second button. The invalid PIN dialog was set up the other way round, with reset PIN as the positive button and `resetPin()` in `positiveCallback`. There I put cancel first and reset PIN second, and attach `resetPin()` to `button_two_click`. So in all three dialogs the first button is a plain dismiss and the second carries the action. The comment above the delete dialog still uses positive/negative wording, but its point, that deletion runs only from the non-cancel button, still holds under first/second. The subscription error (code 667) and the generic "something went wrong" dialog only need renaming: `firstButtonText` for OK, `message` for the subtitle, and `icon` for `R.drawable.error_dialog_icon`.

For the PIN prompt, the new helper takes `maxPinLength`, `targetFragment` and `isCancelable`. I pass 4, `this` and false, so the four-character limit and the rule that the dialog closes only through `sendInput` stay as they are. The fragment still implements `InputDialogInterface`, so passing itself as the target should still deliver the input. Whether the helper wires it up that way is worth checking in the base class.

The notifications badge observer currently tests `if (update)`. I change it to `update == true`, probably because `updateNotificationsBadge` now emits a nullable Boolean. A null value then counts as "no update" and doesn't redraw the settings list. I should check the declaration in the main view model to confirm. Any other observers of that LiveData probably need the same treatment.

Tests should cover the following. On the delete account dialog, the first button does nothing and the second triggers `removeAccount()`. On sign out, only the second button logs out. On invalid PIN, only the second button calls `resetPin()`. The 667 error shows a single OK with the error icon, and other failures add the "please try again" message. The PIN dialog caps input at four characters and can't be cancelled. A null badge value leaves the adapter untouched, while true refreshes it when notifications have no bottom-nav tab.